PlayerSDKTest's reset of PlayerSDK's static state does not cope with an SDK start-up left unfinished by another test class. That test never ran the main looper, so start-up never completed and its permit was never returned. The next init can then stall or misbehave. Each test should start from a clean, re-runnable SDK state, whatever ran before it.

Today resetSdk calls PlayerSDK.waitForInit, swallows any Throwable, and then clears appContext and initError by reflection so init runs again. That only works if an earlier init actually finished. The new download, track-selection and subtitle tests start the SDK too, and some may leave start-up unfinished. Probably the step that ends start-up is posted to the main looper, and Robolectric only runs that when a test idles it. In that case the permit in PlayerSDK's initSemaphore stays taken, and clearing the flags alone leaves the next init waiting on a semaphore nobody will release.

So I first idle the main looper so any pending start-up work can finish. Then I wait for init as before, treating an unfinished start-up like a failed one. Then, before clearing the flags, I reach initSemaphore by reflection, drain it and release once, so it holds exactly one permit whether it had zero or an extra one. I do this in the test rather than adding a reset hook to PlayerSDK, so production code stays as it is. A test should pin down that init runs again after another test left start-up unfinished.